In the toolbox tab, the unit-conversion dialog sends three of its choices (entries 0, 1 and 4) to three separate converter screens: LghsActivity, MjdwhsActivity and JldwhsActivity. Those three screens are being folded into a single unit-conversion screen. Those dialog entries should open the shared screen so the toolbox keeps working, and the fragment should not depend on the retired activities.

Today the dialog built in Tab2Frament switches on the picked index. Index 0 starts LghsActivity, 1 starts MjdwhsActivity, 4 starts JldwhsActivity, 2 starts VolumeActivity, and 3 starts TempActivity. The three converters are being replaced by one UnitActivity. I am pointing cases 0, 1 and 4 at UnitActivity and dropping the three old imports in favour of the new one. Volume and temperature keep their own screens, so cases 2 and 3 stay as they are.

A plain Intent for all three cases means UnitActivity opens the same way whichever item the user taps. It gets no hint about which kind of unit was picked. I could pass an extra so it preselects the right category, but that depends on how UnitActivity is built, and I still need to look at that. Without an extra, the user has to choose the category again on the shared screen.

Other places also need checking. The manifest may still declare the old activities, and other callers may still start them. UnitActivity has to be registered in the manifest or the start will crash.

A test should open the toolbox tab and pick items 0, 1 and 4. For each, it should assert that the next started activity is UnitActivity. For items 2 and 3 it should assert VolumeActivity and TempActivity are still started.